Several view-binding annotations across the base module do not point at their layout IDs in a direct, reliable way. Some go through intermediate ID holders such as `Ids` or `IdResources`, and others carry no ID at all. In the main filters screen, the drawer, progress bar, recycler view, sub-header, apply button container and results-count switcher are all bound through `Ids`, and so is the apply click handler. Every binding should reference the module's own generated resource IDs explicitly, so that views resolve correctly and the code stays readable.

In SCMainFiltersActivity every `@BindView` for the views (drawerLayout, progressBar, recyclerView, subHeader, applyButtonContainer, applyButtonResultsCount) and the `@OnClick` on `onApplyClick` take their constant from `Ids`. Other classes do the same with `IdResources`, and some carry a bare `@BindView` with no ID at all. The bare ones can't identify a view, so the binding setup for those classes is incomplete. The intermediate holders add indirection, and it is unclear whether their values stay in sync with the generated R of the module that owns the layouts. I'm switching every one to the fully qualified `com.stepstone.base.R.id.*` constant with the same name. Importing `R` isn't an option because some files already import `resources.R`, and a second `R` import would collide. Qualifying each reference avoids that and needs no change to imports.

The IDs themselves don't change. The `@BindInt(android.R.integer.config_shortAnimTime)` binding stays untouched, and the click behaviour of `onApplyClick` calling `submitFilters` is the same. The same rewrite goes into the view holders, fragments and components elsewhere, in both Java and Kotlin. Whether `Ids`/`IdResources` still have other users needs a look before anyone deletes them. Every name I use must exist in `com.stepstone.base.R.id`, and the compiler will check that. A test should inflate the filters activity and confirm each bound field is non-null, and that tapping the apply container submits the selected filters.